The Koin use-case module registers the profile and auth repositories twice. Each implementation class has one factory of its own, plus a separate hand-written factory for its interface that passes constructor arguments by position. The two can drift apart, and the hand-written ones break whenever a constructor changes. Each repository should be declared once and still be resolvable by both its implementation type and its interface.

In `useCasesModule`, `ProfileRepositoryImpl` is registered through `factoryOf(::ProfileRepositoryImpl)`, which only makes it available as the concrete type. Further down, `factory<ProfileRepository> { ProfileRepositoryImpl(get(), get(), get()) }` builds a second instance for the interface and hardcodes three `get()` calls. `AuthRepositoryImpl` follows the same pattern, with `factoryOf` and a separate `factory<AuthRepository> { AuthRepositoryImpl(get()) }`. So there are two definitions per class, and the manual lambdas are coupled to constructor arity. If a constructor gains a parameter, the `factoryOf` entry adapts but the interface entry fails to compile or resolves the wrong thing.

I'll keep `factoryOf` and attach `bind<ProfileRepository>()` and `bind<AuthRepository>()` in its options block, importing `org.koin.core.module.dsl.bind`. Then I'll drop the two lambda factories. That gives one definition per class, exposed under both the implementation and the interface, with the constructor wired by reference. I could convert the other `factory<X> { XImpl(get()) }` entries in the file the same way, but I'm keeping this scoped to the duplicated pair.

Since these are factories, a fresh instance per injection stays the same as before. A test should run Koin's `verify()` or `checkModules` over the module and confirm that `ProfileRepository`, `ProfileRepositoryImpl`, `AuthRepository` and `AuthRepositoryImpl` all resolve without an override or a missing-definition error.